The compose screens compare remembered slot values against an empty marker taken from an unrelated ads library class, `yk.Y`. Its declared type also differs from file to file. The check for "no value stored yet" should rely on the runtime's own definition, so the remember logic doesn't depend on an unrelated dependency.

Right now the converter content lambda reads `composerImpl.rememberedValue()` and compares it to `yk.Y`, a field on an ads-internal class. It holds that value in a `markers.Sentinel` local. Other files do the same thing with different declared types, `EmptyValue` and `EmptySlot`. If the slot equals that marker, the panel flag is created as false. Otherwise the stored state is reused. The comparison is identity-based, so it only works if `yk.Y` is the same object the composer returns for an unfilled slot. Nothing in the name guarantees that, and the three differing local types suggest no single clear owner.

I'll compare against `Composer.Empty` and type the local as plain `Object`. That drops the `yk` and `markers.Sentinel` imports here. Keeping some wrapper type would still tie the code to an unclear marker. The sibling files (PressScaleModifier, ConverterScreenLambda) get the same swap, and the files not covered here probably need it as well. A test should check that first composition creates a hidden result panel and that recomposition returns the same state object.